The class Javadoc on CartFragment names the event-bridge handlers as r0 and d, and those names don't match the fragment's real methods. Readers following the comment can't find the handlers. The doc should name the actual methods that handle fire-and-forget events and callback-bearing events.

The Javadoc on CartFragment says the fragment takes events from the JS side through the event bridge. It says r0 handles fire-and-forget events and d handles events that need a bridge callback answered. The class implements net.mischneider.MSREventBridgeEventReceiver, and its handlers for those two kinds of event are probably onEvent and onEventCallback. That is the interface's usual contract, but I still need to confirm the method names in the class body. The short names in the comment are unclear and don't lead anywhere, so the fix is to name the real methods. The rest of the description stays as it is: the cart, promo, wishlist and checkout calls, pincode results through onActionResponse, and checkout results through onCancelled and onFinished.

Only the comment changes, so behaviour doesn't change and there is nothing new for a test to pin down. I'm making the same kind of comment fix in MomentDetailAdapter and AddressListAdapter2, where comments named methods that don't match the code.